The AS1-over-email exchange test proves that a plain request to a partner set up with no receipt requested comes back with status 200 and that the outgoing mail reaches the partner's mailbox. It does not check what the send leaves behind in the runtime log database. A send that asks for no receipt should keep no receipt record and nothing waiting on one. If that regresses, the reply still looks fine and the mail still goes out, so the test would pass. The test should also assert that nothing of that kind is stored.

Today the class starts a MariaDB-backed runtime database through BmhRuntime.sStartLogDb in its setup. It passes the returned value straight into InteriorServerFixture.server as a local. The partner's transport is configured with setRequestReceipt(BCSmtpConstant.NONE) and compression before signing. The test method sends a request, asserts the 200 status, and then looks through GreenMail's received messages for the one addressed to the partner. Nothing looks at the database afterwards. The existing comment says AS1 keeps its receipts there, but the test never confirms that a no-receipt send keeps none.

To check it, the test method needs the database location, so I will keep it in a static field, sLogs, next to sMail. The value from sStartLogDb is probably a JDBC URL, since it is handed to the fixture as the log database. I will open it with DriverManager and the "root" user with an empty password. That matches how the embedded MariaDB is probably set up, but I should confirm it against the helper. I will reword the setup comment to say what the database holds for this test: a send asking for a receipt would keep it in BC_MDN.

There are two tables to check. BC_MDN would hold a stored receipt. BC_HIBERNATION is probably where a send parks while it waits for an asynchronous receipt. A single query that sums both counts keeps the assertion compact, and it fails if either table has a row. Checking only BC_MDN would miss a send that is still waiting on a receipt it never asked for. The check runs right after the reply arrives. By then any row written while sending should already be there, because the reply is synchronous. The connection and result set go in a try-with-resources block, so a failed assertion does not leak them.

The check relies on this class being the only writer to this database and on the database starting empty. That holds because it is created fresh under the class's temporary folder. It also relies on the schema existing with both tables once the server has started. If the runtime creates those tables lazily, the query would throw rather than return 0, so that still needs a look. No other file needs to change. The test pins down one thing: after a no-receipt AS1 send, both tables hold zero rows.